The request chains in the login presenter are hard to read and maintain. They call the view's lifecycle binding as `bindLifecycle()` and pick threads through one-letter calls like `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, which say nothing about what they do. The lifecycle call should be `bindToLifecycle()`, matching the name the other presenters and screens are moving to. The chains should state plainly which thread the request runs on, which thread delivers the result, and where the lifecycle binding applies. Login, SMS, third-party login and member-status refresh must behave exactly as they do now.

Every network call in LoginPresenter except the membership refresh follows the same pattern. It builds headers with `CommonUtil.a(params)` and a body, then gets an observable from `RetrofitHelper.a()`. It then chains `.a(view.bindLifecycle())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and finally `.b(...)` with the consumers. What these letters mean is unclear from the names alone. The intent is clearly the standard RxJava trio: compose a lifecycle transformer, subscribe on a background scheduler, observe on the Android main thread. The constructor comment and the refresh comment both refer to `view.bindLifecycle()`, so the documentation carries the same unclear name.

The need is readability and consistency. The other presenters are switching to `compose(view.<T>bindToLifecycle())` and `subscribeOn(Schedulers.io())`, BeautyPresenter also to `observeOn(AndroidSchedulers.mainThread())`, and this file should match. A half-converted codebase is worse than either style. The view contract probably needs `bindToLifecycle()` declared for these calls to compile. I still need to check the LoginContract.View declaration, or whatever base view it extends, and make sure the rename lands there too.

I'm renaming operators in place rather than pulling the trio into a shared helper transformer. The code hints at that option, since every chain repeats the same three calls. But a helper would add a new abstraction in one file while its siblings keep the inline form. Matching the sibling presenters keeps things uniform. I'm also leaving the terminal `.b(...)` calls and the `.p(...)` in the login flow untouched. Those aren't part of this cleanup, and changing them at the same time would blur what this pass is about.

The sequenced login needs care. It composes the lifecycle binding once before `.p(...)` and again after, so both spots become `compose(view.bindToLifecycle())`. The second request is built inside `apply` and sent only when the first returns errcode "0000". That stays as it is. Only the scheduler lines after `.p(...)` get renamed. Since subscribeOn and observeOn keep their current positions, the first request still runs on the io scheduler and the result still arrives on the main thread.

refreshMemberStatus is deliberately not bound to the view's lifecycle. It never touches the view and only updates are_they_members. I'm converting its scheduler calls but adding no compose there, and I'm updating its comment to the new method name so the explanation stays accurate. The constructor doc also changes to say every request except the membership refresh calls `view.bindToLifecycle()` when it is built.

For verification, the project has to compile against the renamed view method. Beyond that, a test with a fake view and trampoline or test schedulers should pin down four things. Each bound request is disposed when the view's lifecycle ends. Results reach the view's callbacks on the observe scheduler. The second login request fires only after a "0000" errcode. refreshMemberStatus keeps running and still updates membership state after the view's lifecycle ends.